The map info-window adapter is written against cryptic short identifiers like c_2.a_2, j_2 and j.a_2.b, with methods named a and b. Nobody can tell what it implements or which method does what. It should read as an ordinary Google Maps info-window adapter using the public Maps and AppCompat APIs, with the same behaviour, so the map code can be maintained and understood alongside the other map files.

Today MapInfoWindowAdapter implements c_2.a_2, takes a callback over j_2, and overrides two single-letter methods. b returns null, and a invokes the callback and then builds an ImageView. That ImageView is set through j.a_2.b(context, …) to the default marker drawable, and then to the alternate drawable when useAlternateIcon is true. The surrounding map code is moving to the real com.google.android.gms.maps types: GoogleMap, OnMapReadyCallback, Marker, PolygonOptions. If this adapter stays on the opaque names, it no longer fits what callers pass it.

I map the types onto the public API. c_2.a_2 becomes GoogleMap.InfoWindowAdapter and j_2 becomes Marker. The null-returning b becomes getInfoWindow, and a, the content builder, becomes getInfoContents. That matches the existing comments: the null return leaves the window frame default, and the other method supplies the contents. The drawable lookup becomes AppCompatResources.getDrawable, which fits the (context, id) call shape. The constructor callback type changes to (Marker) -> Unit, so callers constructing the adapter probably need updating. I keep behaviour identical, including setting the default icon before overriding it. A test should check that getInfoWindow returns null, that the callback fires once per getInfoContents call, and which drawable appears with and without useAlternateIcon.